The app-open ad unit id in AppConstants is named as if it were an interstitial unit, and a doc comment is needed to explain that SplashActivity uses it for AppOpenAd.load. The name should say what the id is actually for. The same goes for SplashActivity's misleading callback and consent-parameter variable names, so readers are not misled about ad formats.

Today AppConstants holds ADMOB_THIRD_PARTY_INTERSTITIAL_AD_UNIT_ID, and its only documented use is SplashActivity passing it to AppOpenAd.load. The name implies an interstitial format while the value is used for an app-open request. The doc comment exists only to correct that. Renaming the constant to reflect the app-open format makes the comment redundant, so I drop it instead of keeping two sources of truth. The value string stays exactly the same.

Every reference has to move to the new name. In SplashActivity that is the load call. I also rename adWrapper and adCallback to fullScreenCallback and loadCallback, and consentDebugSettings to consentParameters, since nothing there is debug-specific. None of this changes behavior. Other references to the old constant elsewhere in the project still need a search. A compile is the real check. A test could assert that the id passed to AppOpenAd.load is unchanged.